The page-loading code in the book reader is harder to follow than it should be. Right after a page's bytes are read, the method gives the read buffer and the byte count a second pair of names and then uses both pairs. A reader has to check that each pair really means the same thing. I want each of these values to have one name throughout the routine, so the edge-trimming and page-merging arithmetic reads plainly. Page turning in every direction and the rejoining of split UTF-8 or two-byte characters must behave exactly as before.

After `bookStream.readBytes(rawData)` returns a positive `bytesRead`, the block copies both values into locals: `dataLen = bytesRead` and `data = rawData`. From then on only the aliases are used. They appear in the leading and trailing non-ASCII scans, the `headSize` and `tailSize` calculations, the allocation of `merged`, the copies into `headBuf` and `tailBuf`, and every `System.arraycopy` and `mergedLen` expression in the direction switch. Neither alias is reassigned anywhere in the block, so each is just another spelling of the value it was copied from.

Nothing is broken. The cost is the doubled vocabulary. Someone checking a length such as `dataLen - headSize - tailSize` against the read result has to remember that `dataLen` is `bytesRead`. They also have to notice that the leading scan is bounded by `data.length`, the buffer's capacity, while everything else uses the count. With two names for the same value, that mix of bounds is easy to misread.

I plan to delete the two aliases and use `rawData` and `bytesRead` directly. The other option would be to keep the short local names and treat them as the canonical ones. That would leave `readBytes` writing into one name while the logic reads another, so the indirection stays. Using the names the read call already produces ties every bound straight back to the read.

The one thing I must confirm before relying on this is that `rawData` and `bytesRead` cannot change between the read and the end of the switch. This class is a `Runnable`, and if `bytesRead` or `rawData` is a field that another thread could write, the local copies were a snapshot and dropping them would change behaviour. I need to look at where these are declared and who assigns them. If they are only touched on this loading path, the substitution is exact.

I also need to preserve a few details exactly:
- The leading scan stays bounded by `rawData.length`, as it is now.
- The trailing scan still stops at index 0, which the comment relies on.
- `merged` keeps its 4 spare bytes beyond the read length.
- In directions 0, 1 and 2, the merged branch copies from index 0 of `rawData` with length `bytesRead - tailSize`, not from `headSize`.
- In direction -2, the appended `pageBuffers[1]` lands at offset `bytesRead - headSize`.

Each of these should be a one-for-one name swap. No other file refers to these locals, and the comments talk about bytes and pages rather than the alias names, so they stay accurate.

Since behaviour should not change, tests should compare decoded page text before and after over the same books. The cases that matter are:
- a UTF-8 text where three-byte characters straddle page edges;
- a two-byte-charset text with an odd run of trailing non-ASCII bytes;
- a page with no ASCII bytes at all;
- a short final page where `bytesRead` is less than the buffer size.

Each should be driven through directions -2, -1, 0, 1 and 2 so every branch of the switch runs. The checks are that characters cut at an edge rejoin intact, and that no leftover bytes from an earlier, longer read leak into the decoded text.